The settings screen, like several other classes in the app, still casts the result of every findViewById call to the view type it assigns to. This includes the yes/no confirmation dialog, the battery threshold dialog and the notification access dialog. On the SDK level the project now targets, these casts are redundant, and the IDE and lint flag each one. The result is warning noise that hides real issues. I want these redundant casts cleaned out of the settings screen so the code reads cleanly, with no change in behaviour for any dialog or button.

In SettingsActivity, every dialog builds its widgets by calling findViewById and then casting explicitly. Examples are the Button btnOK and btnCancel lookups on dialogView, the TextView title for notice_textview, the SeekBar and TextView for the battery threshold, and the batterycancel and save_battery_dialoug buttons. These casts date from when findViewById returned a plain View. In newer API levels the method is generic and infers its return type from the assignment target, so the casts add nothing, and the tooling warns about every one.

The simplest fix is to drop the cast and keep the declared type on the left-hand side. Inference then picks Button, TextView or SeekBar exactly as before. Because the variables stay typed, later calls such as setBackgroundDrawable, setOnClickListener and the seekbar progress handling still compile against the same types. The alternative would be to keep the casts and suppress the warning. That only hides the noise, and the casts would be misleading for the next reader.

There is one subtle case. In the battery dialog the lookups go through create.findViewById, not through a view, and they run after show(), as the existing comment notes. The generic form needs to be available on that dialog class too. I think it is, since the same project already relies on it elsewhere, but the compile will confirm it. The final modifiers on the seekbar and text view stay, because the anonymous listeners capture them. Behaviour should be identical: the same IDs, the same ordering relative to show(), and no change to null handling. A wrong layout ID would still fail at the same point, whether as a null or as a class cast exception from the inferred type.

The same cleanup belongs in the related classes. That covers the ViewHolder in AdaptorInstalledApps, the GameView and CameraView lookups in RealFlashActi, the NotificationManager cast around getSystemService(Class), and the float casts in GameRenderer and GL2DRenderer. Those float casts wrap expressions that are already float, so removing them leaves the arithmetic unchanged. I'll keep each edit purely syntactic there too.

There is no new logic for a test to pin down. A successful build, with the redundant-cast warnings gone, is the main check. A quick manual pass over each settings dialog should confirm that the buttons are styled and respond, and that the battery seekbar shows and saves its value as before.